Some code that works on Compose sizes and offsets packed into longs (float halves, first in the high 32 bits) still has no shared way to do two things. One is to work out the scale that fits a source size inside a destination size, as ContentScale.Fit does. The other is to round a float offset to a whole-pixel int offset, as Offset.round() does. Both should give the same results Compose does, so scaling and placement stay consistent.

PackedMath already unpacks packed floats inline with Float.intBitsToFloat on the high and low 32 bits, and repacks them with a shift and a mask, as the position-change helper does. I follow that pattern rather than boxing into a pair type. The fit scale is the smaller of the width ratio and the height ratio, which matches computeFillMinDimension. The name delta is unclear for what it does, so the doc comment has to say plainly that it is the Fit scale. A zero source dimension divides to Infinity or NaN, and Math.min passes NaN through. I leave that to callers rather than clamping it.

For rounding I apply Math.round to each half and pack the two ints. The low half must be masked with 0xFFFFFFFFL, or a negative y sign-extends and overwrites x. Math.round rounds halves upward, so -0.5 becomes 0, and NaN becomes 0. That probably matches Compose, but it is worth checking. Tests should pin down these cases: 100x50 into 200x200 gives 2; a negative y keeps x intact; values at .5 round as expected. The callers that need these helpers still need a look.